When the patient campaigns screen is recreated, for example after a rotation or after the process is restored, the list of campaign cards can revert to what it was when the screen first opened. Cards the user has already acted on or dismissed may reappear. The screen should come back showing exactly the campaigns that were left before recreation.

Right now the fragment only saves the set of audited campaign IDs, under STATE_AUDITED, in onSaveInstanceState. In onCreate it reads that set back into _auditedCampaignIds. _campaigns itself is not saved, so after recreation it presumably comes from the ARG_CAMPAIGNS argument, which is the original list. That part is an inference and I still need to check where _campaigns is first assigned. If the user removes cards during the session, _campaigns shrinks but the arguments do not, so recreation brings the removed cards back. Auditing still works, but the list is stale.

My fix is to save _campaigns with putParcelableArrayList under a new state key. In the savedInstanceState branch I restore it, and it replaces the argument list only when it is non-null. A fresh start and an older saved bundle then fall back cleanly. I prefer this to rewriting the arguments because arguments should stay the original input. This depends on CampaignCard being Parcelable and on _campaigns being declared as an ArrayList, both of which I need to confirm. The restore also has to happen before any adapter reads _campaigns. A test should remove a card, recreate the fragment, and check that the card is still gone and the audited IDs are kept.